Applet-properties loading and entry extraction should fail quietly and consistently. Asking for a properties entry by name that the archive lacks, or extracting an entry to a path whose parent folders do not exist, should return null, like other missing-resource cases.

The tests already expect the one-argument getAppletProperties to return parsed properties, and expect getResourceAsByteArray and extractEntryToDisk to return null for a missing entry. Two cases are not covered. The first is asking for properties by an explicit entry name that is absent. The second is extracting a real entry such as start.pml to a destination under folders that do not exist. In that second case the write probably raises an I/O error that reaches the caller. The missing-properties lookup probably either throws or hands back an empty object instead of null. I still need to check which of these the current code does.

I want null in both cases, because it matches how the missing-entry paths already report failure. So the properties lookup returns null when the named entry is absent. Extraction catches the write failure and returns null without creating the folders. Auto-creating directories is an option, but it would quietly write outside what the caller asked for.

The tests pin down three things: null for "missing.properties", null for the "no/such/folder" destination, and that the existing copy.pml extraction still writes the file's content.